The rebuilt air quality page needs a few small shared helpers. A quick double tap can fire the same action twice. Missing or placeholder AQI values from the server must be told apart from real ones. Coordinates must show with a fixed number of decimals regardless of device locale.

The helper file already has small value checks such as isValid and orDefault, which reads a coordinate string or falls back to 0.0. It has nothing for click throttling, AQI validation or fixed-decimal formatting. The air fragment will import the click and AQI helpers from here. For the click guard, I set the listener, mark the view not clickable, run the action, and re-enable it with postDelayed after interval ms, which defaults to 1000. This blocks taps on that view only. A programmatic performClick probably still goes through. For the AQI check, I trim the string, require a whole number and accept 0 or more. So null, blank text, "-", negatives and decimals all count as not filled in.

For rounding I use BigDecimal with HALF_UP and toPlainString rather than String.format. The output then always uses a dot and never falls into scientific notation, whatever the locale. Tests should pin these cases:
- roundToString(39.9042, 2) gives "39.90", with the trailing zero kept.
- isValidAqi gives true for "0" and " 42 ".
- isValidAqi gives false for null, "", "-1" and "35.5".
- A second tap within the interval is ignored, and taps work again after it.